Code across the app reaches the shared application resources holder in inconsistent ways. Some callers use the `instance` property, some use `getLazyInstance()`, and a few use `getInstance()`. That makes the access pattern hard to read, hard to search for, and hard to change in one place. Every caller, including the live room foretell notice view that fills in the start time, reserved-people count and subscribe button state, should use one consistent accessor. The change should alter nothing the user sees.

In the foretell notice view, every resource lookup goes through `AppResources.instance.context`. That covers the start-time format string, the reserved-people template, the scheduled and schedule button labels, the two button backgrounds and the two text colors. Other classes do the same job through `getLazyInstance().context` or `getInstance().context`, so there are three spellings for the same singleton. I want one of them, and `getInstance()` is the one to standardise on because it is already used in places and reads clearly from both Kotlin and Java callers.

The change is mechanical. Each `AppResources.instance` in this view becomes `AppResources.getInstance()`, with no change to the arguments or the branches. The subscribed branch still sets the scheduled label, the `bg_live_rest_paid_btn` background and `color_bbbec0`. The other branch still sets the schedule label, `rank_rect_ff8383_c100` and white. The null checks on `subscribeView` and `peopleView` stay exactly as they are. The same swap has to happen in every other caller across the codebase: adapters, dialogs, helpers and custom views, including the ones on `getLazyInstance()`.

I still need to confirm that `instance`, `getLazyInstance()` and `getInstance()` all return the same initialised object. If the lazy variant defers initialisation, the callers that run in field initialisers or `init` blocks need a look. Those include the adapters' `recordIcon` and `isPad` fields and the dialog's `panelHeight`, which may run before the app finishes setup. A quick check that the foretell view still shows the formatted time and the right button styling for both reservation states would pin down that behaviour is unchanged.